Vec's matrix operations still take the old `ComplexMatrix` type. The newer code works with the 3×3 complex matrix type `ComplexMatrix3`: for example, a conic's `matrix` field in the geometry package and the construction reader both use it. So a conic's matrix cannot be handed to `Vec` for multiplying, extracting a column or transforming, and the project does not build cleanly.

Every `Vec` method that reads a 3×3 complex matrix should accept `ComplexMatrix3`. Each method should give exactly the same results as today.

Vec has a group of methods that read a 3×3 complex matrix directly through its fields `r00`…`r22` and `i00`…`i22`. `setFromMatrix`, `setFromMatrixSecond` and `setFromMatrixThird` copy a column. `multiplyMatrix` computes M·this, and `multiplyMatrixOther` uses the transpose without conjugation. `setMatrixProduct` writes transpose(M)·v straight into this, so v must not be this. `setFromMatrixGeneral` and `setFromMatrixAffine` build cross products of columns, each with its own fallback. The transform family (`applyTransform`, `applyTransformTwice`, `applyTransformOnce`, `transformWith`, `transformInverse`, `transform`, `transformStep`) also calls `m.decompose` with output vectors. All of these are typed on `ComplexMatrix`.

Callers such as the geometry code now hold `ComplexMatrix3` values, for instance `PGConic.matrix`, and those cannot be passed to methods that want a `ComplexMatrix`. The cleanest fix is to retype every one of these parameters to `ComplexMatrix3`. The method bodies only touch the named fields and `decompose`, so I expect them to compile unchanged, provided `ComplexMatrix3` exposes the same field names and a `decompose(Vec, Vec, Vec)` with the same meaning. I still need to check that on the class itself, including which argument of `decompose` is the input and which are the outputs, because `transformInverse` relies on this receiving the first output.

The code suggests two other routes. One is to keep the `ComplexMatrix` signatures and add `ComplexMatrix3` overloads. That would double a block of dense arithmetic, and if one type turned out to be assignable to the other, calls could become ambiguous. The other is to make one matrix type extend the other. That ties `Vec` to a hierarchy that probably is not meant to exist. Retyping in place keeps a single implementation and a single matrix type for 3×3 work. `multiplyMatrixDelegate`, which only forwards to `multiplyMatrix`, just follows along.

Behaviour must not move, so I will leave every formula, threshold and fallback alone. That covers the 1e-10 squared-norm test in `setFromMatrixGeneral` with its fixed order r22, r11, r00, and the 1e-10 per-component test in `setFromMatrixAffine` that falls back to (m02, m12, 0). `transformStep` must still form this × (m02, m12, −m00) into `scratch1`. The static scratch vectors stay, so these methods remain non-reentrant as documented. `transformWith` and `transform` still start from a random real vector, so their outputs vary between calls. `set(scratch2)` still copies kind and state.

Beyond this file, every caller that passes a matrix into these methods needs a look. Any place still building a `ComplexMatrix` for them has to produce a `ComplexMatrix3` instead. I also need to check whether `ComplexMatrix` is still used anywhere else or can go.

A test should pin down the arithmetic, not only compilation. With a fixed complex matrix, it should check:
- the three column extractions;
- that `multiplyMatrix` and `multiplyMatrixOther` differ exactly by a plain transpose with no conjugation;
- that `setMatrixProduct` matches `multiplyMatrixOther` applied to a copy of v;
- that `setFromMatrixGeneral` takes each fallback in order when fed singular matrices;
- the `setFromMatrixAffine` fallback.

For the randomized transforms, the test can assert structural properties of the outputs of `decompose` rather than exact values.